The news search screen shows stale or wrong content in several cases. A new search, whether typed or picked from history or related words, keeps the previous keyword's results and page position, so old items mix with new ones. A new search that returns nothing leaves the old list on screen. A failed "load more" skips a page on the next try. Related-word suggestions that arrive late can cover results the user has already asked for. Every keystroke is saved to history at once. Choosing a history entry before any tabs exist can crash. Each search should start clean and show only its own results.

Right now, when tabs are loaded, both the keyboard search path and the history/related-word tap path call initTab() and then search() directly. Nothing resets PAGE_NUM, unLock or searchDatas, so a new keyword carries over the old page number and appends to the old list. The fix is to call reSet() before search() on both paths, since reSet() already sets unLock to 0, PAGE_NUM to 1 and clears searchDatas. It clears the list but never tells searchContentAdapter, so the view can keep drawing removed rows. reSet() itself should call notifyDataSetChanged(). That way every caller gets a list that matches its data, rather than each call site having to remember to refresh.

Inside search()'s success handler, the branch that sets unLock to 3 on page 1 is probably the "no results" case. There the old searchDatas is left alone. With reSet() called first this matters less, but other paths into search() may not reset, so I clear searchDatas and notify the adapter in that branch too. On failure the handler sets unLock to 0 and stops the refresh. If unLock was 1, which I read as a load-more in progress, PAGE_NUM was probably already incremented before the request. Without undoing it, the next pull asks for the page after the one that failed. I decrement PAGE_NUM in that case only, before unLock is reset, so a failed first-page search is not pushed to page 0. Where PAGE_NUM is incremented and whether unLock 1 always means load-more still needs a look.

The suggestion race comes from getTips(). It is fired from the text watcher, and its UI callback hides ll_all_view and shows the recommend list without checking whether a search has since started. Cancelling the request would be cleaner, but RemoteSearchManager's callback style gives me no handle for that. So I add a counter that search() bumps. getTips() captures the value when it starts, and its UI runnable returns early if the counter has moved on. That drops suggestions that are stale relative to a search while keeping fresh ones. One catch is that the early return also skips any cleanup in that runnable. The loading dialog that getTips() opened should still be dismissed, probably by the search's own cancelLoadingDlg(), but I should confirm that.

History recording removes pending callbacks when typing is quick and then posts the runnable immediately, so the debounce does nothing. Posting it with postDelayed and DELAY_TIME makes it actually wait for the user to pause. Separately, the history/related tap path reads titles.get(0) whenever isGetTab is true. If the tab request succeeded with an empty list, that throws. Guarding on titles.size() > 0 and falling back to an empty service_key avoids the crash.

Tests should check several things. A second keyword must show only its own results, starting from page 1. A new keyword with zero results must leave an empty list. After a failed load-more, the retry must request the same page. A tips response that returns after search() must not hide the results. Quick typing must record history only once after the delay. Tapping history with an empty tab list must not crash.